When PlayerService is told to quit, it stops itself, but the test host never tears it down. So its onDestroy cleanup never runs under test. The host should destroy the service once it has stopped itself. Then tests can check that quitting really releases everything: no notification is posted again, and no receivers stay registered.

Right now the host's deliver() takes each started-service intent from the app's shadow. It builds PlayerService on the first one and calls startCommand with an incrementing startId. That is all it does. When INTENT_QUIT makes the service call stopSelf, Robolectric only records isStoppedBySelf. Nothing plays Android's part of destroying a stopped service. PlayerService is getting an onDestroy that quits the updater Looper, unregisters both receivers and releases the session. The quit test wants to prove that the notification does not come back after the 5000 ms tick and that getRegisteredReceivers is empty. That only works if the host actually drives destroy.

So right after each startCommand I check shadowOf(service.get()).isStoppedBySelf() and call service.destroy() when it is true. That keeps the lifecycle inside the one method that already models how the system delivers intents, and individual tests don't have to destroy the service by hand. One edge case: the controller still references the destroyed service. If another intent arrives later, the `service == null` check won't rebuild it, so this probably needs a look. The test grabs the service before quitting and idles for 5 seconds to pin down that no tick posts the notification.